When importing new movies, a user can run Query Online on one, review the fetched details, and correct fields such as the director. Pressing Submit then queries again and overwrites those edits. A movie the user has already looked up and edited should be submitted exactly as left.

The submit loop for new movies calls query() unconditionally on flic before submit(). query() first calls store(), then takes flic and refreshes it from IMDb when main.IMDbAccess is on. So a movie the user already fetched with Query Online, then hand-edited in the form, gets re-queried at submit time and the online values replace the edits. The loop has to tell a movie that was already looked up apart from one that was not. I'll keep a Vector<movie> called queried next to currentV and newV. query() adds the movie object to it, and the loop only calls query() when flic is not in it.

contains() relies on movie's equals, which is probably plain object identity. That is what I want, since the same object stays as flic between the lookup and the submit. Movies that were never queried keep the automatic lookup. One thing still needs a look: queried is never cleared, which could matter if movie objects are reused. The test should import a file, call tab.query(), check that the director was filled in, change it, click submit, and then assert that the stored director is the edited value.